The protobuf message classes for the recipe task messages, starting with RecipeTask$NamedProtoUnionMap, do not compile. Their builders and parsers live outside the message class and cannot construct messages. writeReplace also calls a super method that throws a checked exception it does not declare. These classes should build and behave as before.

RecipeTask$NamedProtoUnionMap has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses a CodedInputStream directly and keeps unrecognised fields in unknownFields. The builder and parser for this message are probably separate top-level classes in the same package, as the renamed parser classes in sibling messages suggest. A private constructor cannot be reached from another top-level class, so the build and parse paths fail. I am widening both constructors to package-private, not public, because that is enough for same-package helpers. It also keeps newBuilder() and the parser as the intended entry points. Sibling messages such as NamedProtoUnionTuple, ProtoUnion, Constants and RecipeSubState get the same treatment.

The writeReplace override calls super.writeReplace(), and that method declares the checked java.io.ObjectStreamException. Without a matching throws clause on the override, the call does not compile. I am adding that clause instead of catching and wrapping, so serialization keeps its normal contract. A test should compile these classes and round-trip a message that carries unknown fields, checking they are written back unchanged. It should also Java-serialize a message.